The banner carousel in the business screen keeps its background auto-scroll timer running after the fragment is destroyed, which wastes work and can act on a dead view. It can also fail when the ad list is empty, and manual swipes race with the timer over the current page. The carousel should stop cleanly with the fragment, tolerate an empty ad list, and stay consistent under both.

Right now a scheduledExecutorService drives a runnable on a scheduler thread. Inside a lock on sbanarViewPager it advances currentItem with a modulo of adnews.size() and posts to handler. Nothing ever shuts this executor down, so it keeps firing after the fragment goes away. If adnews is empty, the modulo divides by zero and throws on the scheduler thread. Separately, onPageSelected writes currentItem on the UI thread with no lock, so a manual swipe can interleave with the timer's read-modify-write.

My fix is to override onDestroy, call shutdownNow on the executor, and null it out before calling super. I'm choosing onDestroy rather than onDestroyView because of where the executor is probably started. That needs a look: if it actually starts in onStart or onViewCreated, the teardown point should match it. In the runnable, I'll return early when adnews is empty. In onPageSelected, I'll wrap the currentItem assignment in the same sbanarViewPager lock.

Tests should check that destroying the fragment stops the ticks, that an empty ad list doesn't crash, and that a swipe followed by a tick advances from the swiped position.